The response adapters report missing required fields through separate local helpers: most call one thrower, and some call a different one. This gives inconsistent failure reporting across adapters. Every adapter should report a missing required field through the Apollo API's standard assertion, so behavior is uniform.

In NodesConnectionAdapter, once reading finishes, the code checks that pageInfoResult and nodes are non-null. Each null case calls MissingFieldThrower.throwMissingField with the reader and the field name, then has a throw null that is reached only if that call returns. Other adapters do the same thing, and a couple of them call JsonErrors.throwMissingField instead. So there are two local helpers for one job. I want every adapter to use Assertions.missingField from com.apollographql.apollo.api. That keeps the error path in line with the library and lets the local throwers probably be removed, once I check for any other callers.

The change keeps the order and conditions of the checks. pageInfo is still checked before nodes, so if both are absent the error still names pageInfo. The throw null after each call stays as the fallback that ends the method. Each touched file needs the new Assertions import. A test should feed JSON with pageInfo missing, then nodes missing, and check that reading throws an error naming the right field.